In the recommended daily feeding popup, the device-colour highlight for the food amount sometimes starts too early. If the same digits already appear earlier in the tip text, for example inside the food name, the wrong stretch of text is tinted. The highlight should begin at the actual amount.

The code builds a SpannableString from foodTipStr and applies two ForegroundColorSpans in the device colour. The first covers foodName. The second runs from `foodTipStr.indexOf(String.valueOf((int) this.foodAmount))` to the end of the string. `indexOf` finds the first match, so if the digits also occur earlier, such as a food name containing the same number or another number before the amount, the tint starts at that earlier spot. Most of the sentence then gets coloured.

Since the span runs to the end of the string anyway, the amount is probably the last numeric part of the tip text. Switching to `lastIndexOf` anchors the span on the final occurrence, which is the smallest fix. The one risk is text after the amount that repeats the digits, which would now start the tint too late. I'll update the comment to say "last occurrence". When the amount is not found at all, `lastIndexOf` returns -1 just as `indexOf` did, so that case behaves the same as today. A test should use a food name containing the amount's digits and check that the amount span starts at the real amount.